The auth wrapper's completion handling lives entirely in nested anonymous lambdas. That covers sign-up, email sign-in, Google sign-in, and the account-deletion and re-authentication chains. None of these outcomes can be invoked directly or tested on their own. Each result path should be reachable by name, from inside the class and statically, without changing when or how it runs. Separately, MainActivity's navigation drawer never shows who is signed in. It should show the user's display name, or their e-mail when there is none. Callers should also be able to build the manager without passing a web client id.

Today every asynchronous result in this class is handled inline. createUserWithEmailAndPassword, signInWithEmailAndPassword and signInWithCredential each attach an Activity-scoped addOnCompleteListener whose lambda carries the whole success and failure logic. The deletion flows nest further. The password re-auth path calls user.reauthenticate, then user.delete inside that lambda, then checks deleteTask inside a second lambda. The credential re-auth path has the same shape. Because all of it is anonymous, I can't drive a single branch with a hand-built Task, and the nesting makes the delete paths hard to read.

I want to lift each lambda body into a private method that takes the Task as a parameter, plus whatever the lambda captured: onSuccess, onError and the FirebaseUser. The listener then becomes a one-line forwarder. I'm keeping the bodies as they are, so the error messages, the log tags, the signOut calls and the callback calls all stay the same. The listener registration also stays exactly as it is. The three auth calls remain bound to mActivity, so a result arriving after the Activity stops is still dropped, as the existing comment says. The delete and reauthenticate listeners remain unscoped. I could have flattened the chains with continueWithTask. That would change how failures propagate and would merge the "Re-authentication failed" and "Failed to delete account" messages, and I don't want either.

For reaching these from outside, I'm adding @JvmStatic companion functions that take the manager instance and forward to the private methods. Callers and tests then get a stable named entry point without the instance methods becoming public. The sign-up and Google paths also log the subscription-initialisation outcome ("Subscription info initialized successfully" or "Failed to initialize subscription info: …"). I'm giving that its own static function taking (Boolean, DatabaseError?), with the Google variant delegating to it. It probably fits the callback shape of SubscriptionManager.initializeSubscriptionInfo, which is worth confirming where the completion handlers call it. These helpers return Any (Unit), matching the style SubscriptionManager's companion already uses.

The drawer profile needs one small public method. It reads currentUser and returns early if nobody is signed in. It writes displayName into MainActivity's binding.profileName, falling back to email when the name is null or empty. This casts mActivity to MainActivity, so it must only be called when the manager was built for MainActivity. From the login screen it would throw. MainActivity's binding and a profileName view in its layout have to be accessible for this to compile, so that still needs a look. I also need to import MainActivity, Task, AuthResult and DatabaseError.

Giving webClientId a default lets screens that only use email auth or the profile update construct the manager without the id. The default is a placeholder. Any screen that actually starts Google sign-in still has to pass the real client id. I should check the existing call sites so none of them start relying on the placeholder.

Tests should pin down that each extracted handler reproduces the old branch. A successful sign-up task reaches the callback, and a failed one produces the friendly error message. An unverified email sign-in still takes its verification branch. A failed reauthenticate calls onError with "Re-authentication failed: …" and never calls delete. A failed delete after a successful re-auth reports "Failed to delete account: …". A success calls signOut and onSuccess. For the profile method, a null display name, an empty one, and a null user should yield the e-mail, the e-mail, and no change to the view.